The image loading helper is hard to read and partly misleading. In the circle-detection path for rounded image views, the four corner radii are read with bare integer indices, so it is unclear which corner each value is. The request builder is called "crop" even though nothing crops. Dimension variables carry odd numeric suffixes, and there are calls whose results are thrown away. I want this code cleaned up so the intent is obvious, with exactly the same behaviour: square views with four equal positive radii of at least half the width still load as circles.

The private helper loadImageCode builds a Glide request with the placeholder, lets addCircleViewSetting decide whether to add a circle transform, and then loads into the view. Before building the request it calls imageView.getWidth() and imageView.getHeight() and ignores both results. Those calls do nothing, and they suggest a size check that never happens. The builder variable is named "crop", but it holds a general DrawableRequestBuilder with dontAnimate and possibly a transform, so I'll rename it "request" both there and in the helper's parameter. The public loadToImageView also stores the default drawable in a misspelled local before passing it on. I can pass R.drawable.bg_rectangle straight through.

In addCircleViewSetting, the RoundedImageView case reads layout params height and width into height1 and width1, then calls getCornerRadius(0) through getCornerRadius(3). The magic integers are the main readability problem, because a reader can't tell which corner each one is. The library has a Corner type with named constants, so I'll import com.makeramen.roundedimageview.Corner and use TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. The risk is getting the mapping wrong. I'm assuming the indices are 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left, and I should check this against the Corner definition in the library version we depend on. If the constants are plain int annotations, the call compiles the same. If the overload differs, the build will tell me. The check compares all four values for equality and tests the shared value against zero and the width, so a mismatch in order would not change the result, which makes the rename low risk either way.

The condition stays as it is: equal positive width and height, all four radii positive and equal, and 2 * radius >= width. The layout params width and height keep being used, not the measured size. Wrap-content and match-parent give negative values, which the > 0 guards already exclude, so those views never get a circle. The doc comment's example still holds: 100x100 with radius 50 becomes a circle, radius 40 does not.

Nothing outside this file needs to change, because every signature touched is private except the public loadToImageView overload, which keeps its signature. A test, probably with a mocked RoundedImageView, should pin down the branch. A 100x100 view with all radii 50 gets the GlideCircleTransform. Radius 40 does not. Unequal corners do not. Non-square or non-positive layout sizes do not. dontAnimate is applied in every case.